The `User` singleton is reached through a method called `setInstance()`, and every caller uses that name, including `MainActivity`, `ToolActivity` and the test suites. The name reads as if it replaces the shared user, but it only returns the existing one. Lines like `User.setInstance().setuId("1")` and `User.setInstance().getuId()` are confusing to read and review. They also don't match other singletons in the app, such as `FinishAllActivity.getInstance()`. The accessor should be named for what it does. Every call site in app code and tests should use the clear name, and behaviour should stay unchanged.

Right now the app and the tests get the shared user session through `User.setInstance()`. Activities read the thread pool and location from it, the login handler fills in integral, mobile number, uId, username, VIP state and nickname, and logout clears those fields. The tests use it to log a user in before opening screens, for example by setting uId "1". In `SearcherTest` and `SellerDetailsActivityTest` they set uId "" to mimic what logging out leaves. Nothing here ever hands it a new instance. It is a getter with a setter's name. `FinishAllActivity.getInstance()` sits in the same `onCreate` and shows the naming the rest of the code expects.

I'll rename the accessor to `getInstance()` on `User` and update every caller. I'm not adding a second method and keeping the old one as a deprecated alias. Both callers and tests live in this project, so a clean rename leaves nothing ambiguous behind. A plain rename also avoids touching how the singleton is built, so lazy creation, the thread pool and the HTTP client setup keep whatever behaviour they have. The body of the accessor should stay exactly as it is, and only its name changes. There are also direct field writes such as `User.setInstance().uId = null` and `.nickname = ...`. I'll switch them to the new name too, without making them private in this pass.

Many files call this, so I need a project-wide search for `setInstance(` to catch every one. That covers this goods-details test, the main, nearby, address, searcher, seller-details and messages tests, `MainActivity` and `ToolActivity`, plus whatever else still refers to it. Any caller I miss breaks compilation, which makes misses easy to find. Tests need no new assertions. The existing ones already check login redirects, the share reward, favourites and address flows that depend on the session user. If they all pass after the rename, the behaviour is unchanged.